Putting IdentifierNamespaceData objects into hash-based collections gives wrong answers. Two namespaces that equals treats as equal, because they share a prefix or a URI ignoring case under the same source, are not found in a HashSet. Lookups should match equals.

Today hashCode mixes three things with the usual prime-31 pattern: the source data's name, m_strPrefix and m_strURI, each counting as 0 when null. The problem is that equals seems to be looser than that. It treats two namespaces as equal when either the prefix or the URI matches, ignoring case. Two equal objects with different URIs, or with prefixes that differ only in case, then get different hashes. A HashSet or HashMap looks in the wrong bucket and misses them, which breaks the hashCode contract. No mix of prefix and URI can give one hash for "match on either one". So I will leave both out and hash only the source name, lower-cased in case equals compares source names without case. A null source name still counts as 0, which gives 31. I will also update the comment.

The cost is more collisions between namespaces of the same source, which is acceptable for small sets. The source is held through m_SourceDataRef, so its name can come back null. I should still check that equals compares sources in a way that fits a lower-cased name. A test should put a namespace in a HashSet and then find it again by a matching prefix with another URI. It should also find it by prefix and URI that differ only in case.